The shared ViewPager2 adapter is named MusicPagerAdapter, but it is generic: it just builds a fixed number of tab pages from a position-based lambda. The video screen already uses it through an import alias. The name should describe what the class does, so both screens use it without confusion.

Today MusicPagerFragment imports rb.MusicPagerAdapter and builds it with tabCount = 5 and a createFragment lambda keyed on position. VideoPagerFragment builds the same class with 4 pages but imports it as rb.MusicPagerAdapter as VideoPagerAdapter, and that alias exists only to hide the music-specific name. The adapter itself is a FragmentStateAdapter that takes a tab count and a factory lambda. Nothing in it is about music, so the name is the problem. Adding a second, video-named adapter would duplicate the class, so I'd rather rename the one class to something neutral, TabPagerAdapter, and drop the alias.

The rename touches the adapter's declaration and both call sites. In MusicPagerFragment that means the import and the constructor call. Behaviour stays the same: the same tab counts, the same lambdas, and the same point where events get logged. Other references to the old name probably still exist and need a search. The Glide rewinder rename, from StreamDataFetcher to InputStreamRewinder, is separate cleanup along the same lines. A test only needs to confirm that both pagers still report 5 and 4 items.